The invalid-domain check calls string helpers with unclear names (t0, h0), so it is hard to tell which tests mark a traffic domain as known. I want these calls to read as the standard Kotlin string operations, with the same results for every domain.

For each traffic domain, the loop checks every third-party partial domain. A domain counts as known, and the loop moves on to the next domain, as soon as any of three checks passes. The first check calls dw.n_2.t0(partialDomain, domain, false). The third calls u_2.h0(domain, partialDomain, false). Both act like case-sensitive contains and equals, the same pattern that nearby code is moving to StringsKt. I will use StringsKt.contains and StringsKt.equals with the same argument order and ignoreCase false. That way no domain changes between known and flagged.

I will leave u_2.q0 as it is. Its meaning is unclear and needs a look before I swap it, so the u_2 reference stays and StringsKt gets imported. A test should cover four cases. First, an exact match is known. Second, a domain that occurs inside a partial domain is known, since contains tests whether the partial domain contains the domain. Third, a difference only in letter case does not make a domain known through the contains or equals checks. Fourth, a domain that fails all three checks is still flagged.